The profile picture is handled inconsistently across the navigation menu, settings list and profile screen. Each one calls a differently named image helper to find the saved picture, load it from a URL or draw initials. The user's picture should come from one source and look the same everywhere, with the same initials fallback.

In the navigation menu adapter, the login row starts from ImageHelper.getCachedPictureUrl(). It may swap in user.getProfilePicture(). If the path is non-empty it calls loadPicture, and otherwise loadPlaceholderPicture with the current user's initials and the settings colours and sizes. The profile setting screen and the settings adapter do the same work through getSavedProfilePicture, loadImageFromUrl, loadImage, drawInitials and loadInitialsImage. So the same picture can be looked up and drawn in different ways. The single ImageHelper now offers getProfilePicturePath, loadProfilePicture and buildInitialsPicture, and I point the menu row at those.

The order of sources stays as it is: locally kept file, then the user's picture, then initials when the path is empty. getProfilePicturePath returns "" when no file exists, so the TextUtils.isEmpty check still sends that case to the initials. A test should pin two things. With no kept file and no user picture, the row draws initials. After a pick is kept, the row loads that file.